The mail screen for moving a message to another folder no longer compiles against the current shared code. Its base screen class resolves to nothing in the fragment package, and the adapter and folder-count method it calls go by different names now. The screen should build again and should list the current account's folders, each with its message total, exactly as it does today.

MoveMessageFragment extends BaseActivity, but there is no import for it. The sibling screens are moving off BaseActionBarFragment onto com.rensario.encchat.activities.BaseActivity, so this class needs that import too. The folder loop asks the store for a per-folder total through countMessageIdsInFolder, passing the folder path and the current account id from AccountPrefs. The list itself is filled by MyAdapter with the mail_list_mailboxes_row layout. MailFoldersFragment is switching to countMessagesInFolder with the same arguments, and I'm naming the adapter MailboxAdapter, so this screen has to follow both renames or it fails to build.

These are pure renames, and I don't want to change what the code does. The count must still cover only the current account's messages in that folder path, and I keep the constructor arguments as they are. I have not yet confirmed that countMessagesInFolder counts the same thing the old method did, rather than, for example, distinct message ids, so that needs a check. Any other callers of MyAdapter or the old count method probably need the same updates. A test should check that the move screen shows every folder with a total matching that account's messages in the folder, and that messages from other accounts are not counted.